TikTok's HD option is meant to be a premium-only feature in the shipped configuration, but today a free user can tap "hd" and the video downloads anyway. The intended behaviour is that a free user who picks HD on a TikTok video sees the paywall and nothing lands in Downloads. SD and other platforms keep working as before. Premium users, or configurations where HD is free, should still get the HD file. When HD is switched off entirely, the option should not appear at all. The paywall tests should cover both the free and premium paths.

Right now the onDownload callback in AppContent sends every option through DispatchingFunction(viewModel, 10). A post without options goes to queueDownload with a hard-coded true for its last flag. Nothing in that path looks at whether the user is premium or whether HD is free. MediaItem renders every VideoFormat option it receives, so "hd" shows up and downloads for everyone. I'll branch on the option. With no option, the items are queued, and the last flag becomes whether the post is a TikTok one, so an Instagram carousel no longer counts as a TikTok slideshow. A non-TikTok post, or any label other than "hd", goes through the existing dispatcher. TikTok HD downloads only when DownloadScreenState.hdIsFree or isPremium is true; otherwise it navigates to AppNavigation.PREMIUM. I'm keeping this check at the screen callback rather than hiding HD from free users, because the paywall is the point: they should see the option and learn what it costs.

Separately, MediaItem takes an enableHd flag from scope.enableHd and skips TikTok's "hd" button when it is false. A disabled HD option isn't a paywall case at all.

The tests need to follow this. In PaywallTest, chooseAnOption takes an option label with "sd" as the default. The free-user test picks "hd", expects "Continue" on the paywall, goes back, and checks that Downloads is empty before tapping "sd" and seeing "Cancel". The premium test picks "hd" and compares the saved file byte for byte with the stubs' video-hd.mp4, so it proves HD was actually fetched. MainActivityTest's pause/resume test switches to "sd", since HD is now gated. The carousel test asserts that "tiktok_download_slideshow" isn't logged for an Instagram post; that event probably depends on the flag queueDownload now receives, which I should confirm.